The metered-network constraint controller can't be read. It builds its log tag through an opaque logger call and decides whether a work spec applies by comparing an unclear field with an unclear enum value. It should read in terms of WorkManager's own logger and network types, so maintainers can tell what it checks.

Today NetworkMeteredController sets up its tag with Logger.f("NetworkMeteredCtrlr"). Its b(JobRecord) returns true when workSpec.j.a equals r60.METERED. Its own doc comment can only say "whose j.a is METERED", which tells a reader nothing. JobRecord now exposes a constraints field with requiredNetwork, and the sibling controllers compare that field against androidx.work.NetworkType. So the clearest fix is to follow them: import NetworkType and Logger from androidx.work, call Logger.tagWithPrefix, and compare constraints.requiredNetwork with NetworkType.METERED. I'll reword the comment to match. I could route the tag through the w10 or LogFactory wrappers instead, but they only forward to tagWithPrefix, so calling it directly is simpler.

The behaviour should be the same: only METERED applies. CONNECTED, NOT_ROAMING and UNMETERED are left to the other controllers. A test should pin down that b returns true only for a METERED requirement and false for every other network type. Any remaining users of j.a or r60 probably still need a look.